The download tests in DownloadOnBackendTest wait a fixed 200 ms after starting the event-bus and error-bus collectors, hoping they are subscribed before anything is emitted. That guess costs time on every run and can still miss early events on a slow or busy machine, which makes the tests flaky. The collectors should be known to be subscribed before the test goes on, with no arbitrary sleep. The related fixed sleeps in the ad-tech manager tests should give way to waiting on the observed state.

Today the helper that records events and errors launches two coroutines on `scope`, one collecting `provider.getEventBus().events` and one collecting `getErrorBus().errors`, then calls `Thread.sleep(200)`. `openTheSheetOfAFailedEpisode` does the same for its counter of `ContentDownloadEvent.Initiated`. A plain `launch` only queues the coroutine on the scope's dispatcher. Nothing guarantees that `collect` has subscribed by the time the test triggers a download. If the buses are hot flows, which the sleep suggests, anything sent before subscription is lost. The sleep only makes that unlikely.

Starting each collector with `CoroutineStart.UNDISPATCHED` runs its body on the calling thread up to the first suspension. For a hot-flow `collect` that first suspension probably comes after the subscriber is registered, so by the time `launch` returns the collector is already listening. That removes the race without a timing guess. I prefer this to other options. Switching the flows to replay would change production behaviour. Polling `subscriptionCount` would need access to the underlying flow type. I still need to confirm the buses are backed by something like a `SharedFlow`, where this holds. I'll add a short comment saying why the start mode matters, so no one changes it back. The later `launch` of `ObserveDownloadStateUseCase` can stay dispatched, because it is what produces the events.

The ad-tech tests sleep after `manager.register()` and after pushing new profile and advertising inputs. There I'll use `awaitMain` with a condition that matches what the asserts check: the privacy settings flags and the `adTechDevice`/`adTechUser` metadata keys, then the profile-2 user. The tests still pin down the same final state, including that exactly one `Initiated` event is counted.